The main mod class's preInit handler declares a local copy of each sub-module field just before setting that module's static instance. None of these locals is ever read, so they only add clutter and compiler warnings. The handler should do exactly the same work, setting each instance and then calling each module's preInit, but without the dead declarations. This keeps the startup path easy to read and audit.

In preInit, each module (ghoul, alghoul, silverOre, silverIngot, silverSwordBasic, drowner, alp, dimeritiumOre, dimeritiumIngot, catArmor1, continentDimension) gets a line like "mcreator_ghoul ghoul = this.ghoul;" followed by "mcreator_ghoul.instance = instance;". The assignment goes through the class name, so it is a static write, and the local is never read. The later calls use this.ghoul.preInit(event) and similar, not the locals. Deleting the declarations therefore changes nothing at runtime. The static assignment and the preInit call order stay exactly as they are. I am leaving the assignments in their class-qualified form. I am not switching to this.field.instance, which would compile but only hide the static access.

The same cleanup is worth doing in the module classes too. In mcreator_ghoul and mcreator_alghoul, the entity callbacks compute unused x/y/z or i/j/k coordinates and an entity alias. The drop getter also wraps Items.field_151078_bh in an ItemStack only to unwrap it again. Alghoul's preInit stores the ID in a temporary before assigning mobid. A check should confirm that both entities still register with their IDs and drops, and that alghoul still damages itself on death.